The notes list adapter, NottesListviewAdater, still takes ListenerInfoItem, while the "听" (listening) works data is now modelled as HearInfoItem and other adapters such as the newest-works list already use it. The adapter should accept and hold HearInfoItem lists so callers can pass the same data type everywhere.

Right now NottesListviewAdater imports ListenerInfoItem, keeps its data in a List<ListenerInfoItem> field called lname, and its constructor takes that list type. The newest-works adapter, newestListviewAdater, is built on HearInfoItem and reads getLname, getLcontent, getClicknum and getLsavename from it. I could convert at the call sites or keep both bean types alive, but that splits the data model for the same listening items. The simpler route is to retype the import, the field and the constructor parameter to HearInfoItem and leave the rest of the adapter alone.

The getters this adapter uses on each item also need checking. If the body calls accessors that HearInfoItem lacks or types differently, for example a nullable click count, those lines have to change too. Every caller that constructs NottesListviewAdater also needs a look, since each probably passes a ListenerInfoItem list today. A test should build the adapter from a HearInfoItem list and check getCount and the text bound to each row.